The animation helpers on drawables, sprites and widgets have names that don't say what they do. createFade actually shrinks, createRing pulses, and fadeTo covers both fading in and fading out depending on how many arguments it gets. Call sites like CoinCounter are hard to read and easy to get wrong. The helpers should be named for their visible effect.

In CoinCounter the helpers are called on children found by id. resetCollect calls createFade(0.25F) on child 32 after resetGesture. The click path calls createRing(0.25F, 1.25F, 0) on child 30. playIn and playOut both call fadeTo on sprite 30: the two-argument form fades in and the three-argument form fades out. The overload is the worst part, because the direction is only visible from the argument count. I'm renaming by intent: shrink(0.25F, 0), pulse, fadeIn and fadeOut. The same rename has to reach LetterTile, DictionaryDialog and LeaderboardScreen. Chained delays there and in ThemeRewardPopup also move to setDelay.

I'm not adding thin aliases beside the old names. Keeping both would leave the ambiguity in place. A clean rename lets the compiler find any call site I miss. Behaviour should stay the same except for shrink. Its second argument, 0, is new, so I still need to check that it matches what createFade did before. A test should pin down that playIn makes sprite 30 visible and playOut hides it over 0.25 s. It should also check that resetCollect still clears collectable.